The UserUtil accessor that returns the logged-in user's access token is called getLoginedAssetsToken, which suggests an "assets" token that does not exist. Callers across the app read as if they fetch something else. Rename it so its name matches the access_token it returns.

UserUtil.getLoginedAssetsToken returns loginedUser.getAccess_token(), or null when no user is logged in. Every caller puts the result under the "access_token" key, or appends it to a URL as access_token. The behaviour is right but the name is wrong, and that misleads anyone reading the calls in SettingActivity, which has two: the account-info request and the upload post. I will rename it to getLoginedAccessToken and leave the body as it is. I will not keep the old name as a deprecated alias. The method is a static helper inside the app, so no outside code should depend on it, and a leftover alias would keep the confusion alive.

Because Java has no fallback for a missing method, every call site must change together or the build breaks. That covers the other activities and fragments that build HttpParam maps, the two URLs in HomeFragment, and UserUtilTest. A search for any remaining uses of the old name is still worth doing. In tests, the existing assertion that the token is "token-1" after login should now go through the new name. One check for a null return when nobody is logged in would also be reasonable.